In the advanced search click handler, two locals are named `education` and `Education` and differ only by capitalisation. One holds the raw spinner choice and the other holds the value sent to the web service. This is easy to misread and easy to mix up. The names should make each role clear, with no change in behaviour.

Right now the handler reads the chosen entry by position from `educationArray` into a lowercase `education`. It then declares a capitalised `Education`, which becomes "all" when the choice matches "All Educations" and otherwise takes the spinner's selected text. That second value is what goes to `WebServiceCall(city, Education, state)`. Having two names that differ only in case is confusing, and the capitalised one breaks the lowercase style of `city` and `state` next to it. A typo could silently pass the raw array entry instead of the mapped value.

I'll rename the raw selection to `selectedEducation` and the mapped value to `education`, which matches `city` and `state`. I'm renaming both rather than only the capitalised one, because otherwise the two would collide. This is a pure rename inside one method, and nothing else uses these locals. The "All Educations" check still uses the array entry, as the existing comment explains. The else branch still reads the spinner text. A test should confirm that picking the first entry still sends "all" and that any other pick sends the spinner text.